When a test's await helper times out, the failure shows only the last 20 log lines. It gives no hint of what the app's background coroutines are stuck doing. The timeout message should also say where that background work currently stands, so hung tests can be diagnosed from the failure alone.

The await helper polls value() with 10 ms sleeps. When nothing arrives, it throws an AssertionError listing the last 20 ShadowLog entries with tag, message and any throwable. That covers what already happened, but a hang is usually work still in progress, such as a coroutine blocked on I/O or a lock. The logs say nothing about that. I want a snapshot of the coroutine worker threads at the moment of failure. Thread.getAllStackTraces gives this cheaply, with no extra dependency and no change to how await is called.

I filter to threads whose names start with "DefaultDispatcher". Of those, I keep only traces that have at least one frame outside kotlinx., java. and jdk. packages. That drops idle workers parked in the scheduler and leaves the ones running the app's code. Each trace is cut to 25 frames, traces are joined with "--" separators, and the result goes after the log lines under a "busy workers" heading. If no worker is busy, the section is simply empty, which also tells the reader something. A test only needs to check that a timed-out await's message now carries this section.